The biometric onboarding screen's view binding class is tied to an interface and a lookup helper with unclear names (a_2 and b_2.b0) instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as shared fragment helpers, cannot accept it, and anyone reading the bind logic has to guess what the helper does. The binding should be a real ViewBinding and use the standard child lookup. The sibling bottom sheet bindings need the same treatment. Binding behaviour must not change: the same views, the same casts and the same missing-view error.

FragmentBiometricOnboardingBinding implements a_2 from v3. Its static bind walks a fixed chain of ids: the next button, the collapsing app bar, the coordinator layout, the page indicator, the button container and the view pager. Each view is fetched through b_2.b0(view, i), cast, and null-checked in nested ifs. The local i always holds the id of the latest lookup, so the exception thrown at the end names the first view that came back null. The root is never looked up. It is cast directly to ConstraintLayout.

The problem is the two dependencies, not the control flow. The names a_2 and b_2.b0 are unclear, and other code probably wants the AndroidX ViewBinding interface. So I am keeping the structure and swapping those two pieces. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Rewriting bind around plain view.findViewById would look simpler, but it can also match the root view itself. findChildViewById searches only below the root, which fits a binding whose root is taken by a cast. I still need to confirm that b_2.b0 resolves ids the same way and that the method a_2 requires matches ViewBinding's getRoot, so the swap does not quietly change behaviour.

The edge cases stay where they are. A root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-view exception. The order of lookups stays the same, so the reported id does not change. Every field is still non-null once bind returns.

This cannot be done in one file. The other bindings in this package follow the same pattern: the bsd base content and list bindings, including the nested toolbar binding. The copy of the base content binding in the masked email create module needs it too, and there the ResourceIds and ViewIds references also become R. Each of these modules needs the AndroidX view binding library on its classpath. Once all of them are converted, I should check whether anything still references a_2 or b_2.

A test should inflate the onboarding layout, call bind, and assert three things: every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second test should bind a layout missing one id and check that the exception names that id.